The lyric/playlist list content cannot take the back and play callbacks that the rest of the screen code now uses. Its onBack and onPlay are typed as plain Kotlin Function0, while the neighbouring list pieces, such as SongListItemContent's playlist rows, take their no-argument actions as i4.a_2. The list therefore cannot be built with the same callbacks as the rows it sits beside. LyricListContent should accept those callbacks directly, so the playlists tab can be assembled, and tested, without adapters or casts.

Right now LyricListContent stores onBack and onPlay as Function0 fields and takes them as Function0 constructor parameters. Around it, the no-argument actions are moving to i4.a_2. The playlist test builds SongListItemContent with a lambda typed i4.a_2, so that type is probably a single-method, no-argument callback, though its name is unclear. The tab selector handed to this class, a MutableIntState, is also being made a ScreenNavigator so it can be passed on to MusicTabItemContent. A caller wiring this list would hold i4.a_2 values and hit a type mismatch on exactly these two parameters.

I could wrap each callback at every call site, or add a second constructor that adapts. Both add noise and leave two callback styles in one screen. Retyping the two fields and the matching constructor parameters to i4.a_2 is smaller and lines this class up with its siblings. The other thirty parameters keep their types. This runs the other way from StartImportAction, which is being loosened to Function0<*> at its edge so it can accept callbacks typed either way.

What still needs a look: every place inside LyricListContent that invokes onBack or onPlay must use i4.a_2's invoke method, whose name I have to confirm. Every construction site must pass i4.a_2 values, and anything that stored these fields as Function0 must follow. A test should build the list with simple i4.a_2 lambdas, as the playlist-row test does. It should check that the content composes and that triggering back or play runs the supplied callback exactly once.